The series-details screen's network callback does not use Volley's standard listener interfaces. It implements two interfaces with unclear names, u0.k_2 and u0.j_2, through methods called a and b. It also calls activity members whose names do not say what they hold or do: episodesJson stores the series info body, and loadSeriesDetails displays it. I want this callback to plug straight into Volley's standard success and error listener types, and its activity calls to read clearly. The loading dialog, the error toast and the parsing behaviour must stay exactly as they are.

Right now SeriesDetailsResponseListener implements u0.k_2 and u0.j_2. The error arrives in a(u0.l_2) and the raw body in b(String). On error it logs "volleyError" with the message, shows "No response from server", and calls dismissLoadingDialog. On success it first stores the body in the activity's episodesJson field. It then parses that field with Gson into an MDSeriesInfo using the SeriesDetailsActivity$4 type token, calls loadSeriesDetails, and dismisses the dialog. Any exception is logged as "crash", and the dialog is dismissed in that case too.

The names are the problem. Nobody reading this class can tell that these are Volley callbacks. The field name episodesJson is also misleading, because it holds series info and not episodes. The sibling callbacks (SeriesCategoryCallbacks, LiveTvCallbacks, PlaylistInfoCallbacks, SettingsResponseListener) are moving to Response.Listener<String> and Response.ErrorListener with onResponse and onErrorResponse, and FilmsErrorListener to Response.ErrorListener with onErrorResponse. This class should do the same so that all request sites share one vocabulary.

I could keep the u0 interfaces and only rename the methods, but then the class still would not match Volley's types, and the other callbacks are all switching. So I implement Volley's interfaces directly and rename the activity calls to seriesInfoJson, hideLoadingDialog and showSeriesInfo. SeriesDetailsActivity has to expose those members. I still need to check that they exist there and that the old names are not used anywhere else. I also need to check that the request sending this listener accepts it under Volley's types.

The behaviour must not change. The body is still assigned before Gson runs, so a parse failure leaves the raw text on the activity. hideLoadingDialog still runs on the error path, on the normal success path and in the catch. A null error message still logs as "null" because of the string concatenation. A test should cover three cases. First, onResponse with valid JSON sets seriesInfo, calls showSeriesInfo and hides the dialog. Second, malformed JSON keeps seriesInfoJson set, hides the dialog and does not rethrow. Third, onErrorResponse shows the toast and hides the dialog.